Sharing a work to QQ from the personal home jobs screen calls the credits update endpoint, but the user gets no feedback about points earned. The credits server answers in XML, which the current response model does not fit. After a successful share, the user should see a toast with the added and total credits.

Today `updateScore` in `ApiService` is typed as `ApiResponse.Data<UpdateScoreInfo>`. The credits server replies with an XML `response` element carrying `result`, `addcredit` and `totalcredit`, so that type probably never yields usable numbers. The test in `PersonalHomeJobsTest` only checks that the `credits/updateScore.jsp` request was made, so a broken parse would still pass. I'll add an `UpdateScore` class under `ApiResponse`, mapped with simpleframework annotations and implementing `SingleParser<UpdateScoreInfo>`. It treats result 200 (credit added) and 201 (today's share repeated) as success. Any other result becomes an error.

The share flow then probably needs to parse this and show a toast built from `creditChange` and `totalCredit`. I still need to look at that code. For the 201 case, the optional fields may be absent and default to zero, and the toast wording should still make sense. The test should wait for the exact toast text "分享成功，增加了5积分，共有305积分", not just the request. The mock server's credits fixture must then return XML with those values.